The My Rental account test covers only the plain ringback tone. It opens it and then cancels the account. The caller ringback tone, which the same screen can also open, goes untested, and so does the case where a user holds both services before cancelling. The test should also open the caller ringback tone once the ringback tone is active. It should confirm that both buttons switch to the close state, and that cancelling still works afterwards.

Today the test signs in and builds MyRentalActivity. It confirms through OpenAccountActivity on open_rbt_btn and waits until QueryAccountInfoManager reports isRbtUser(1). It checks that the button now reads close_account, then cancels through CloseAccountActivity and waits for isRbtUser(1) to turn false. Nothing drives open_caller_rbt_btn, even though the screen offers it. The order matters here: opening the caller tone when the ringback tone is already active is a real user path, and cancelling while both are held is the state most likely to be wrong.

I will extend the existing test rather than write a new one. That reuses the sign-in and the rental activity, and it lets the cancellation run from the combined state. After the ringback step I call the same confirm helper on open_caller_rbt_btn with openaccount_btn_ok. I wait for isRbtUser(2), on the assumption that type 2 is the caller tone, which I still need to check in the manager. Then I assert that this button also reads close_account. The button is looked up fresh from the activity, and I probably don't need it elsewhere. The test server must accept opening the second service for the same number; if it doesn't, the server needs a fix. The test method name and the class comment change to describe both services.